The saved high-score entries are wrong in two ways. The time in each entry's timestamp comes from a 12-hour clock with no AM/PM, so a score set at 3 pm looks the same as one set at 3 am. Reading a field back out of a stored line can also pick up the wrong text when a player's name contains a field name, such as the name "scorer" being taken for the score. Timestamps should use the 24-hour hour, and each field should be read only from its own "field:" entry. The score board code also has to follow the current list and Label members.

When a score is stored, the entry's date and timestamp are built from Calendar fields by number. The timestamp hour uses field 10, which is HOUR on a 12-hour clock, and the comment above it says the same. Nothing else in the entry tells morning from afternoon, so the stored time is ambiguous. Field 11, HOUR_OF_DAY, fixes this. The date part (fields 1, 2 and 5) and the minute and second (12 and 13) stay as they are, and so does the leading-zero padding, so only the hour value changes. I will update the comment to name HOUR_OF_DAY.

readField2 finds the field with str.indexOf(f), which is a plain search for the name with no colon and no boundary. The text after the name is then skipped by f.length() + 1. A line such as "name:scorer,score:120" matches inside the name, the cut starts in the wrong place, and the value that comes back is wrong. I want the search to match only a whole key: either the line starts with "field:" or the field appears as ",field:". The value then starts right after that colon. I prefer this to a smarter search because the format is fixed (comma-separated key:value pairs), and anchoring on the comma and colon is enough. The doc comment should state the new rule. Names that themselves contain a comma would still confuse the parser, but that is a question about the stored format, not about this lookup.

Other code around the score board has probably moved on. The score list is now emptied with clear() rather than reset(), both after saving and after loading the high score. initView sets Label members whose names have changed: settings goes to predicate and scrollOffset to extraData. I still need to check that these members mean the same thing as before, so the view starts unscrolled, with the same settings and selection.

A test should store a score with the clock set to the afternoon and check that the timestamp hour is at least 12. It should also parse a line whose name contains "score" and get the real score back. It should read the first field of a line and the last field, up to the end of the line. Finally, after a save or a load, the score list should be empty.